TileGrid's wall and tower sprites are held in a class that lives under the com.google.android.gms.internal.ads package and is named f61, with its colour lookup called a. Nothing about it relates to ads. The class only pairs a bitmap with a draw offset and answers what colour lies under a point. The opaque names make the sprite-picking code in TileGrid hard to read, and the package makes the game depend on an unrelated library namespace. The sprite helper should sit in the game's own package under descriptive names, with identical behaviour.

Right now TileGrid imports f61 from com.google.android.gms.internal.ads. It declares eight final fields of that type, towerSprites0 through towerSprites3 and wallSprites0 through wallSprites3. When not headless, it builds each field from a bitmap and a fixed x/y offset, for example wallBitmap0 with -45 and 10, or towerBitmap1 with -129 and 192. When headless, the fields are null. Two switch blocks later pick a sprite by tile kind and call a(x, y, height, elevation). Kinds 14 through 17 go to the towers. Types 79 through 82 go to the walls, with 82 mapping to wallSprites0. Any other kind or type returns -1.

The helper itself is small. It keeps the bitmap, offsetX and offsetY. Its lookup subtracts the offset, raises the point by height plus elevation, and returns 0 when the point falls outside the bitmap. None of that ties it to an ads library, so the trouble is only where it lives and what it is called. A reader of TileGrid cannot tell what f61.a does without opening the class. Keeping a game class inside a third-party package path also invites clashes and confusion in the build.

I plan to move the class into com.brinovik.brinovik beside TileGrid and rename it OffsetSprite, since it is a sprite plus its draw offset. The method becomes colorAt, which says what it returns. Because it now shares TileGrid's package, the import simply goes away. I considered keeping the class where it is and only adding comments. That would leave the odd namespace and the unreadable call sites in place, so a move and rename is the cleaner fix. I won't fold the logic into TileGrid either. The eight instances share one small piece of behaviour, and a separate class expresses that well.

The behaviour must not shift at all. Every constructor call keeps its exact bitmap and offset pair, including the slightly unusual order in which the wall fields are assigned. The switch mappings stay the same, the -1 fallback for other kinds stays, and the headless branch still sets every field to null. Those nulls stay safe only as long as the lookup paths are never reached in headless mode, which I am not changing. The 0-for-transparent return inside the helper is untouched.

Beyond TileGrid, the moved class file changes its package line, class name, constructor name and method name. I still need to search the project for any other reference to f61 or to the old package path, such as other renderers or keep rules in build configuration. Any such reference would break once the old class no longer exists.

A test should pin down colorAt itself. A point inside the bitmap, after the offset and the height plus elevation lift, should return that pixel. Points just outside each edge should return 0. A second test should check that TileGrid returns the same colours as before for each tower kind 14 through 17 and each wall type 79 through 82, and -1 for an unmatched kind. That shows the rename did not swap any sprite wiring.